The medicine handbook search screen does not yet finish its server round trips. The list of medicines should come from the server, stay grouped by first letter, narrow to the keyword returned from the search screen, and show the empty page when nothing matches. Tapping a medicine should ask the server for its id and open the detail screen with that medicine's local preparations. A failed connection or a non-success reply should show "连接服务器失败" or "获取数据失败" instead of silently doing nothing. Without this, doctors cannot search the handbook or reach a drug's details.

SearchMedcineActivity already holds most of the pieces. It has an adapter over filteredResults, a results list, a loadingDialog, an emptyLayout, show and hide helpers for the content, a handler field, lastQuery, and an onClick branch that opens SearchFoucsActivity for a keyword with request code 101. What it lacks is clear handling of the two network replies. The first reply is the list for the current keyword. The second is the server id of a tapped medicine.

Network replies probably arrive off the main thread through RequestCallback.onResponse, so the list reply cannot touch views there. SearchCallback will dismiss the dialog, read "code" with JsonUtils, and on "1" pass the raw response to the handler. A parse exception shows "连接服务器失败". Any other code shows "获取数据失败". Both toasts go through showToastOnUiThread, backed by a small ToastRunnable. On the main thread, ResultHandler parses into results and copies them into filteredResults. It then shows emptyLayout when the list is empty, or the content otherwise, and notifies the adapter. I am building the handler on Looper.getMainLooper() on purpose, rather than on whatever looper the constructing thread has.

For a tapped row, MedicineCallback reads data.id into lastQuery when the code is "1". It shows the connection error if parsing throws, and "获取数据失败" if lastQuery is still empty. Otherwise it opens MedicineDetaileActivity with "id" set to that value. The detail screen then looks up its preparations in the local table. The id has to be the server's id, not the row position, which is why it goes through lastQuery.

The code suggests anonymous inner classes at each call site. I prefer named static nested classes that take the activity explicitly. Each dependency on activity state is then visible in one place, and the SearchFoucsActivity side gets the same treatment: its speech init listener, recognizer callback, history click and delete listeners, and a new HistoryAdapter with an OnDeleteListener. These classes still hold a strong reference to the activity, so this is about readability and threading, not lifetime. The activity also still needs parseResults, showToastOnUiThread and the request calls that pass these callbacks, and the history row layout has to exist.

A test should pin down the whole flow. Six server medicines show in letter order with group headers A, none, B, and the letter view is visible. Choosing letter E toasts "E". The keyword "阿" coming back from the search screen narrows the list to 阿莫西林 and 阿司匹林, and the title reads "\t阿". Tapping 阿司匹林 starts the detail screen with id "5" and one row, 阿司匹林肠溶片. Tapping a row without a code toasts "没有获取到药品的id" and starts nothing. The test should also cover a medicine the server no longer has.